The login flow hands the one-time password back to the app in the OTP-request response. The app passes it to the verification screen in the intent and compares the typed code there. The OTP should reach only the user's phone, and the server should judge the code at verification. Server failures, such as an error status or a refusal with an error message, also need to give the user a clear message and leave their data in place. The test suite must be able to log in as different seeded employees and make chosen server calls fail.

Today `requestOtp` always types the mobile 9876543210, and `login` reads the code out of the verification intent's "otp" extra. `LoginActivity` stops putting that extra, and `VerificationActivity` stops comparing against it. So the helper needs another source for the code. The stub `SchoolService` keeps a `TEXTED` map of what it sent to each mobile, and looking the code up by number there is how a real user would get it. Because of that lookup, both helpers take the mobile as a parameter. A no-argument `login()` stays for the common case, the employee with two e-districts. Other tests can then log in as someone like 9000011111, who probably has no district.

To make a chosen call fail, I could stand up a separate mock server or add a failure switch to the stub. Both would spread test concerns into other code. The app already reaches the network through `Api.retrofit`, so I replace it with a Retrofit whose OkHttp interceptor reads the form body. If the body holds the given field name followed by "=", the interceptor returns a built response with the requested status and JSON body. Otherwise it proceeds to the stub. The markers are "api_key" for the OTP request, "dailytaskfinished" and "getalleventschools".

There are some edge cases. The interceptor calls `body().writeTo`, so a request without a body would fail. I assume every call is a form post, but that still needs a look. The field name must be specific enough that the other calls still reach the stub. `LoginActivity` sets `Api.retrofit` to null after a response, so the override probably lasts only until the app rebuilds it. Each test should set it just before the action it targets. On a non-2xx status Retrofit gives a null body, which is why `LoginActivity` now routes that case to `onFailure`. I also add `destroy`, which calls `callActivityOnDestroy`, so tests can model the user leaving an activity.

The tests should pin down that the texted code is four digits and that the intent carries no "otp" extra. A wrong code should get "Invalid otp", and since the server now answers it, the test waits for the toast. A failing OTP request should show its message and open no screen. A refused daily task should keep its survey in the saved list and in the adapter. Finally, no log line should contain the auth key or the session key.